The abstract base type that every certificate kind in our signing code derives from (X.509 certificates, attribute certificates and others) is called `Certificate2`. The name says nothing about what the type is. It reads like a second version of something, or a leftover. It shows up in public signatures such as `SignatureSource.addSignerCertificate`, so every implementer and caller sees it. The type should have a name that says plainly it is the abstract base for all certificate kinds, and that name should be used consistently everywhere. Signing, hashing and certificate-filtering behaviour must stay exactly as it is.

`AtsSignedData` uses the base certificate type throughout. It does so in its `addSignerCertificate` override of `SignatureSource`, in the static `extractMessages`, and in two loops. Those loops take `certs.get(j)`, hash `cert.encode()` and wrap the digest in a `CertFingerprint` or collect it. Two further loops check with `instanceof` whether an entry is an `X509Cert` or an `AttributeCertificate`. When building the signed data, it casts `signerCert` and `signingCert` to the base type before `signedData.add`. It also builds a one-element base-type array for `SigningCertificatesAttribute`. None of this logic is wrong. The only problem is that the type is spelled `Certificate2`, which tells a reader nothing.

I'll give the type a descriptive name, `AbstractCertificate`, and use it wherever `Certificate2` appears. The meaning stays the same: it is the common supertype that `X509Cert` and `AttributeCertificate` are tested against.

Java has no type aliases, so the other options the code suggests are poor ones. One is to keep `Certificate2` as a deprecated subclass of the new type. That fails because `certs.get(j)` and the collections return the base type, so callers declaring `Certificate2` locals would no longer compile without casts. It would also leave two names for one concept. The other option is to put the new name in front only in the public interface. That leaves the confusing name spread through the implementations. A straight, complete substitution keeps a single name and no behaviour change.

A few spots need care. The casts `(Certificate2) signerCert` and `(Certificate2) signingCert` must target the new name, or they no longer resolve. The array creation `new Certificate2[]{signerCert}` must become an array of the new type. That means `SigningCertificatesAttribute` has to accept that array type, which I still need to check. Generic declarations are easy to miss because they are not plain parameter types. Examples are `PdfDssEditor`'s `LinkedList` of pending certificates, its `toArray(new ...[0])` calls, the `HashMap` key in `SignUnitSecPKIConnector`, and the nested chain lists in `AcmeRequestHandler`. Comments naming the old type also need updating, such as the note in `checkCertificate` about non-X509 certificates being treated as CA certificates, so documentation doesn't point at a type that no longer exists.

Everything that implements or calls `SignatureSource.addSignerCertificate` has to change together. That covers `XmlSignatureContainer`, `PdfDssEditor` and this class. The same goes for `checkCertificate` in `SmartCardSignUnit` and the connector. `SignUnit` probably declares the abstract `checkCertificate`, and the class definition, factories and chain builder probably use the name as well. I'll search the whole project for remaining references, including javadoc `@link`s and any reflective or string-based use of the class name.

Since behaviour must not move, the tests should pin outputs rather than types. Hashes computed over `cert.encode()` for a known certificate set should be byte-identical. `extractMessages` should return the same array, or null or empty, for certificates with and without the indicator flags. Filtering a mixed list should still yield only `X509Cert` instances on one path and only `AttributeCertificate` instances on the other. Building signed data with `includeCert` set should still add the signer certificate, with the signing-certificates attribute present. Beyond that, a clean full build is the main check that no reference was missed.